Users upgrading from a version 1 install end up with a database that has no game difficulty table. Saving difficulty data after a sync then fails or is lost, and reading it back does not work. An old database at any earlier version should be brought fully up to date on upgrade, so difficulty settings persist no matter which version the user starts from.

Right now OpenHelper.onUpgrade picks one step from newVersion alone. Its own comment notes that with DB_VERSION at 3, only the IsTodayPlan step runs, whatever oldVersion is. The GameDiffInfo table is created only when newVersion is 2, so a database jumping straight from 1 to 3 never gets that table. I'm switching to the usual cumulative form. One guard, oldVersion < 2, creates GameDiffInfo. A separate guard, oldVersion < 3, runs the IsTodayPlan step. A version 1 database then passes through both in order, and a version 2 database runs only the second. createTableIfNotExists is a safe choice for the first step if the table happens to exist already. Failures are still only logged, as before.

The test in AfterLoginSyncTest recreates the bad case. It opens the database named "RKDB" from the application, creates a bare UserInfo table, sets version 1 and closes it. It then stores a GameDiffInfo with gameId 3 and diff 4 through PersistentUtils.refreshGameDiff and reads it back with getGameDiffInfo(3). I still need to check that PersistentUtils opens the database under that name, and that the UserInfo stub is enough for the IsTodayPlan step to run without throwing.